The Car class carries a set of one-line aliases whose names say something other than what they do. getHeading returns the depth, isOnTrack reports braking, getDriftX returns the push velocity, updateTilt resets the steering range, isAhead actually checks whether two cars are driving in opposite directions, and spawn, applyLimit, setReversed, setLanded, settle and setPosition just forward to unrelated methods. Readers of the game screen's steering, collision and tutorial code are misled about what is being checked. I want these misleading names gone, with every caller using the accurately named method and no change in gameplay.

Right now Car exposes each piece of state through its proper accessor and then again through a second name that forwards to it. Some pairs are harmless, like isAlternate forwarding to isInAction. Others actively lie: getHeading returns depth, not heading, even though Car has a real heading field and getEffectiveHeading. isNitro reads flag 64, the same bit setVisible writes, and isVisible is itself defined as isNitro. setLanded toggles the accelerating flag, setInRange toggles visibility, and spawn and applyLimit both only call markStartLinePassed.

The cost shows up in the game screen. The first tutorial step advances when car1.isOnTrack() is true and speed is below 245760, which reads like an "is the car on the road" check but is really isBraking. The lateral movement code adds FixedMath.mul(car.getDriftX(), step), which is really the push velocity that setPushVelocity assigns. Steering calls car.updateTilt(), which only resets minRange and maxRange to ±91749. And the collision block branches three times on Car.isAhead(ownCar, other) and once on Car.isAhead(special, normal), which is the direction comparison in isOncoming; reading "ahead" there gives the wrong idea of how the impact speed (speed1 + speed2 versus speed1 - speed2) and the reaction codes are picked.

I could rename the aliases to better names or add comments, but every alias already has an accurately named target right beside it, so a second name adds nothing. The cleaner fix is to delete the alias and call the target directly: isBraking, resetRange, getPushVelocity and isOncoming in the game screen. isVisible keeps its name but reads hasFlag(64) itself instead of going through isNitro. knockAway stays, since it is the only named entry point for startAction(10, 1); setPosition was an exact pass-through to startAction and goes.

Because each alias is a pure forward with the same argument order and return value, swapping the call sites changes no behaviour. The one spot to be careful with is isVisible: after isNitro is removed it must still test bit 64, or visibility culling breaks. For the collision code, each isAhead call becomes isOncoming with the same arguments in the same order (ownCar, other and special, normal), so the branches stay the same.

Beyond the game screen call sites I know about, I still need to search the whole project for the other removed names: getHeading, isNitro, setInRange, setLanded, setReversed, applyLimit, spawn, isAlternate, settle and setPosition. Anything still calling them has to move to the real method. That matters most for getHeading: if something calls it expecting a heading, it is getting depth today. Switching it to getDepth keeps behaviour, while moving to the real heading would be a behaviour fix and a separate decision. Generic names like spawn or setPosition may also exist on other classes, so the search must check the receiver type and not just match text.

The build is the main check, since any forgotten caller fails to compile. Beyond that, a test should confirm the tutorial moves from step 1 to step 2 exactly when the player brakes below 245760. It should also confirm that a head-on collision between cars with different direction values still uses the summed impact speed while same-direction contact uses the difference. Finally, setVisible(true) followed by isVisible() should return true and setVisible(false) should return false. Lateral drift under a nonzero push velocity should also come out identical.